Across the data-object classes, the results of `getDataContext().newObject(...)` and some typed map lookups are still wrapped in explicit casts the compiler no longer needs. These redundant casts add noise and warnings. The code should read cleanly, with no change in behaviour.

In `Personafisica` the new persona comes from `CayennePoConnection.getDataContext().newObject(Personafisica.class)` and is cast to `Personafisica`. The month lookup casts `CodiceFiscale.MONTHS_MAP.get(cfMese)` to `Integer` before it goes into an `int`. `newObject` probably returns the type of the class passed in, and `MONTHS_MAP` is probably typed to `Integer` values. If so, both casts do nothing but clutter the code. I drop them and let the generic return type and auto-unboxing do the work. The same cast pattern sits in many other entity `create` methods, so I clear it the same way throughout rather than only here.

Behaviour has to stay the same. A month letter missing from `MONTHS_MAP` still gives null, and unboxing it still throws, as the existing comment says. I need to confirm the map's declared value type so the code compiles without the cast. Existing tests that create persons and parse codice fiscale dates should pass unchanged, and a clean compile confirms the types line up.